The checkout screen's startup load fetches the checkout layout, but the screen never receives it. A successful load is thrown away, and only a failure reaches the screen, as an error value. The served layout should become the checkout's own Layout, and the screen should see one state for each request: the loaded layout, or the failure that stopped it. Without this, the checkout cannot draw its sections or price from what the server returns.

Today the startup job calls `viewModel.repository.execute(input)` inside the raised busy counter and ignores what it returns. On success it sets `error` to null; on any non-cancellation exception it stores the exception there. `CheckoutActivity` builds its screen flow from `getError()`, so the first input of the ui state is only ever "no error" or "error". The layout DTO is never turned into anything the screen can draw. I want that first input to carry the result itself. So the view model's `error` flow becomes `screenState`, a `MutableStateFlow<LoadResult?>` starting at null, and the activity reads `getScreenState()` in its place. The job sets `LoadSuccess` with the mapped layout, or `LoadFailure(e)`.

For the mapping I use the checkout API's own mapper, the kind 10 `DelegatingHandler` that the component pairs with that API. I reach it through the repository's target chain (`EventLogger.api` as `SharedState`, whose `secondary` is the handler) rather than writing the section and price mapping again in the view model. Its new `mapLayout` takes the DTO and the request. The casts and the mapper's `requireNotNull` checks run inside the same try. A wrong wiring, missing payment details, or a missing amount or currency therefore ends as `LoadFailure` rather than a crash. Cancellation is still rethrown, and the counter is still decremented in `finally`. Tests should pin down these cases. A good response yields `LoadSuccess` with the expected sections and price. A repository error, and a layout with no payment details section, each yield `LoadFailure`. A newer request cancels the older one without writing its state, and the counter returns to zero.